Several of the audio screens behave badly around their lifecycle. With repeat-one saved, a track can stop looping after I visit Favourites and come back. Pressing Back to close the side drawer also stops the track. After leaving a screen and returning, Pause no longer stops the elapsed-time label from ticking. Rotating mid-play leaves the old player running and updating. Tapping Play twice leaves an extra call listener behind. Playback should follow the saved repeat mode, survive closing the drawer, and leave nothing running once paused, stopped or destroyed. Tests should cover each case.

The track screens share one shape: initializeplayer creates a MediaPlayer only when there is none, play starts it, posts updateSeekBarTime on durationHandler and registers a new PhoneStateListener, and pause and stop clean up only when isrunning is set. onKeyDown calls stop() for every KEYCODE_BACK before super passes it on to onBackPressed, so a Back that only closes the drawer also ends playback. None of twentyone, twentytwo or twentyth overrides onDestroy, so a screen destroyed while playing, as on recreate, keeps its player, its poller and its listener.

Each symptom has a clear cause. Looping is set in onCreate from the "rep" value in the "media" preferences, but a player created later in initializeplayer, after a stop, never gets it. In twentyth, onResume sets isrunning to false right after initializeplayer, so after a trip away and back, pause thinks nothing is registered and leaves the poller running. play posts updateSeekBarTime again without removing the earlier post, and replaces callStateListener without unregistering the old one, so a second Play leaves two pollers and an orphaned listener. That listener can later pause a player that stop has already released.

The fixes stay local to each screen. A newly created player takes its looping from the saved "rep" value, so it matches what onCreate sets. Back calls stop() only when the DrawerLayout's START drawer is closed. I considered moving stop() into onBackPressed after the drawer check, but leaving onKeyDown in charge and adding the drawer check keeps the current order of events. In twentyth I drop the isrunning reset from onResume so the flag stays true until stop. play calls removeCallbacks before it posts the poller, and it unregisters any earlier listener with LISTEN_NONE before creating a new one. A new onDestroy calls stop() so a recreated screen lets everything go. This has to be done in twentyone, twentytwo and twentyth alike, and probably in twentyfour, twentyfive and playback too, since the tests use those. I still need to check that those screens share the same code.

For edge cases, stop() from onDestroy must be harmless when nothing is playing, because it runs on every finish, including after Back has already stopped. I need to check that stop() guards on isrunning or a null player. The drawer check reads the drawer state before super handles the key, so it sees the drawer still open, which is the state I want to test against.

The tests pin each case down. One saves rep=1, opens twentyfive from home, goes to fav and back, plays and idles 190000 ms, and expects the label to start again from "0 min". One opens the drawer on twentytwo, sends Back down and up, draws the decor view to settle the close, and expects the drawer closed, the screen not finishing and "0 min, 3 sec". After a 2000 ms pause the label must not change, and after playing again it should read "0 min, 4 sec". One plays twentyth, visits IntroActivity through action_abt, pauses, and expects the main looper's next scheduled task time to be Duration.ZERO.

The last two cover recreation and double Play. After playback is recreated mid-play, both the old and the new screen's songDuration2 should read empty. The other taps Play twice on twentyfour, then Next, fires a ringing call through the TelephonyManager shadow, and expects twentyfive to follow. That test would probably break if a stale listener reacted to the call.